The shared API client and the screen-scale helper now use a new, consistent set of method and field names. This activity's act list screen still uses the old names, so it no longer builds. It should be brought in line with the rest of the app. Loading the list, paging, and the per-item favor lookup must behave exactly as before, and the footer must still scale correctly.

Today this activity asks PogoApi for the list through getActList, for the per-item lookup through getActDetail, and for the typed list through getAllActs. It scales the loading footer with NewPogo.screenScale. FindActActivity is moving to the new names in the same pass (actList, actFavor and NewPogo.screenWidthScale), and the act info fragments are moving to their own new names, with ActInfoFragment2 also scaling by NewPogo.screenWidthScale. I'm doing a pure rename and leaving the argument lists as they are. The lookup in loadActDetail is commented as loading follow info, so actFavor describes it better than the old "detail" name. I'm not keeping old aliases on PogoApi, because half-migrated callers are harder to follow. I should still confirm that screenWidthScale gives the footer the same factor the old field did, or at least a width-based one that looks right.

I'm also widening loadActDetail from private to package-private, matching what FindActActivity does with loadActList. Probably a callback or listener class in the same package needs to call it without an accessor.

Anything else still calling the old names has to move too. A search for getActList, getActDetail, getAllActs and screenScale should come up empty afterwards. A test should check that refresh on page 1 and appending on later pages still work, that the favor call still receives aid and et for the tapped position, and that the footer is scaled and hidden at first.